The cached login session id lives in AppConfig behind the generic accessors getValue and setValue. The name says nothing about what is stored, so every async task that logs in and reuses the session is harder to read. The accessor should say plainly that it holds the session id.

UploadPicTask checks AppConfig.getValue() for null. If it is null, it logs in with the chosen city id and a merchant signature as IMEI, stores dto.getSessionid() through setValue, and then copies getValue() into the UploadPicDto before calling uploadPic. The logic is sound. The only problem is the name: "value" hides the fact that this is the session id shared by every task. I'm renaming the accessors to getSessionId and setSessionId instead of adding new accessors next to the old ones. Keeping both pairs would invite callers to mix them.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes ChangePwdTask, LogoutTask, SaveAddressTask, OrderPayTask, LoginTask, UpdateBirthdayTask, the change-user-info tasks and whatever else calls these accessors. AppConfig itself probably needs its method names changed too, which I still need to check. Behaviour must stay identical, including returning null when login fails. A test should confirm that a session id set once is reused without logging in again.